The air location search screen no longer builds. Its calls into the origin/destination inputs, the location suggestion list and the multi-city leg component still use argument names that those composables no longer take. Other call sites, such as the screen's ViewModel wrapper, the legacy screen wrapper and the multi-city date field, now use the current names. Please bring this screen's calls in line with the current signatures so the module compiles again. The behaviour must not change: the same callbacks fire for the same taps, and the above-inputs entry point still renders nothing once it becomes null.

Inside its `AnimatedVisibility`, the screen renders `AboveInputsEntryPoint` and escapes with `?: return@AnimatedVisibility` when `aboveInputsEntryPoint` is null. The comment explains why: the exit animation can still compose this content after the entry point has gone null. Further down, the inputs component gets `isOneWay`, `onOpenDatePicker` and `onFlipClick`. `AirLocationList` gets `locationList`. `AirLocationMultiCityComponent` gets `item`, `entry`, `onDateOrFlightClick`, `onRemoveEntry`, `onClickFlightPicker`, `isRemovable` and `isDateOutOfOrder`. The callees now declare different names. `AirLocationMultiCityComponent`, for example, already reads `tripRoute`, `onDateTapped` and `previousRouteError`, so none of these calls compile.

This is a rename at the call site, not a redesign. The inputs component takes `oneWay`, `onDateTapped` and `flipInputs`, and the list takes `data`. The leg component takes `flight`, `tripRoute`, `onDateTapped`, `onRemoveTapped`, `onShowFlightPicker`, `showRemove` and `previousRouteError`. The values passed stay the same: `tripTypeSelected == 1`, `multiCityRoutes.size > 2` and `isDateError` are unchanged. The combined date-or-picker lambda keeps its check for whether both origin and destination are set.

One callback does more than change its name. The old flight-picker lambda received a route and paired it with the captured `index`. `onShowFlightPicker` probably hands back an index instead, so I look up `multiCityRoutes[it]` and pass both to `onOpenFlightPicker`. I need to confirm that type in the component, because if it is wrong the picker opens for the wrong leg. For the entry point, I move the null handling into a helper that I call with the `AnimatedVisibility` scope, rather than keeping an early return in the caller. That keeps the caller simple. The comment stays, reworded, because the null case during the exit animation is still real.

Checks and tests: the gate on `tripTypeSelected != 2` is untouched. A UI test should tap a multi-city leg that has no origin or destination and assert that the flight picker opens for that leg's index and route. A second case should assert that the remove control shows only when there are more than two legs. A third should confirm that hiding the entry point mid-animation does not crash.